The promotion card test only checks that the card shows the right title and is visible. It never checks where the card sits on the home screen. On the wide in-car display, the card should stand at the top right and end above the dock, inside the page area. Today it could overlap the dock without any test failing. The test should run on a screen shaped like the real head unit. It should also save a rendered picture of the home screen for review, and fail when the card reaches below the page.

The test class runs under Robolectric with only the "land" qualifier. That gives a generic landscape screen, not the wide, short display the launcher targets. Graphics run in the default mode, so nothing is really drawn and view positions are not checked. In the home-screen case, the test waits up to 20 seconds for the title "Free coffee". It then asserts the text and that the root is VISIBLE. Layout bugs such as the card spilling over the dock pass unnoticed.

I'll fix the configuration to w1920dp-h720dp-land-mdpi so the layout is measured at the real proportions. I'll also turn on NATIVE graphics mode so drawing and measuring behave like a device. Then I'll render the home activity with DrivingBoardStart.draw to promotion_home.png, which a person can open to check placement. I'd rather compare the window positions of the promotion_v2_fragment host and the page view a6v than hard-code pixel offsets. That keeps the check true if margins change, and a6v's name is unclear but it is the page container the dock sits below. The assertion is that the card's bottom (top plus height) is at or above the page's bottom, with the numbers in the failure message.

The new qualifiers apply to every test in the class. Other tests may shift in layout, so they need a run. The test pins only the bottom edge. The top-right placement is left to the picture for now.